If the app starts with a stored account that the server does not recognise, the user may not clearly see the authorization error. The offer spinner in the sliding menu also keeps turning after the offer request has failed. A failed request must show the server's authorization error and stop that spinner, so the menu does not look like it is still loading. A start-up test should cover this.

At launch, HomeActivity asks the server for the menu's offer and shows mStockLoadingView while it waits. A request that fails ends in showError, which unwraps a bare Throwable to get its cause and then reports the error. Nothing on that path hides the loading view, so an account the server rejects leaves the error dialog on screen and the offer spinner still spinning under it. The fix I prefer is to set mStockLoadingView to GONE at the top of showError. The failed offer request already goes through that method. Hiding the view there also covers any other error that arrives while the spinner is up. The other option is to stop the spinner only in the offer request's own failure branch, but that ties the fix to one caller. Hiding a view that is already gone does no harm.

The test lives in the start-up test class. It stores a uid the stub server probably does not know, "9999", through PrefManager. It turns off the first-start flag in SettingsApp so the app goes straight to the home screen, then launches. It waits until ShadowDialog's latest dialog is showing. It then checks that the dialog's text contains R.string.unauthorized_exception_message and that sliding_menu_progress_view is GONE.

Before relying on the stub server, I still need to check how it answers an unknown uid. It must produce the authorization error and not some other failure, or the message check will not hold.